The History screen's chart setup relies on an unchecked downcast. The chart-data builder is declared to return a loose, general data-set type. The caller then casts it to the line data-set interface before adding it to the line data. This compiles, but it hides the real type, and a later change to the builder could fail only at runtime. The builder's signature should state the concrete line data set it produces, so the call needs no cast.

Today createChartData is declared to return DataSet, and the chart setup does lineDatasets.addDataSet((ILineDataSet) createChartData()). A comment there even admits the cast only works if the result happens to be that interface. The builder makes one line of twelve points, with x from 0 to 11 and y from the values array. That is a line data set, and the LineDataSet import is already in the file. So the cast is just paperwork that moves a type check from compile time to runtime. I'll change the return type to LineDataSet. LineData.addDataSet then accepts it directly, and I can drop the cast, its comment, and the now-unused DataSet and ILineDataSet imports.

The other option is to keep the wide return type and add an instanceof check at the call site. That adds code to guard against something the compiler can prove for free, so narrowing the signature is simpler. The method body shouldn't need to change, assuming it already builds a LineDataSet; I'll check that when I edit it. The method is private static, so no other caller is affected. Behaviour is unchanged. A test only needs to confirm the chart still gets one line data set with x max at 11, so the axis maximum stays 11.25.